The Javadoc and inline comments in AppLockRecommendFragment refer to methods by bare single-letter or dotted names such as d(List), f(), d() and b.a. Those names do not match anything a reader can find in the code. The fragment itself already calls recommendHelper.loadApps(). Someone reading the class cannot tell which callback fills the view, what the helper is asked to do, what marks an item as selected, or what gets started once usage access is granted. The comments should name the real methods so the documented behaviour can be followed.

The fragment's comments describe the right behaviour but point at names that don't exist. The class Javadoc says the list arrives through d(List). The recommendHelper field doc says onLazyLoad and onUnAndInstallEnvent call f() on it. The selectedCount doc counts items whose d() is true. The usageGrantedBefore doc says refreshPermissionState calls b.a. The comment inside onLazyLoad says "before f()" while the statement right after the baseline read is recommendHelper.loadApps(). So at least that one is plainly stale against the code beside it. The others are probably stale in the same way, and I want each to name the real member.

The fix is wording only, and no behaviour moves. For the list callback, AppListComponent's own Javadoc names AppLockRecommendView.onAppsLoaded as the hand-off to the recommend page, so onAppsLoaded(List) is the right name. The helper call is loadApps(), which is already visible in onLazyLoad. For the selection flag I use isLocked(), and for the monitor call AppLockMonitor.start. I still need to check that ResultItem exposes isLocked() and that refreshPermissionState really calls AppLockMonitor.start, so I don't swap one wrong name for another.

Renaming code symbols instead isn't what's wanted here. The code already uses readable names, and only the prose lags behind. The related AppListComponent comment is updated alongside to stop citing m5.d and l5.n.d. No test applies to comment-only edits. A build that still compiles, plus a quick search for leftover single-letter references in these docs, is enough.